The generic dashboard, the home screen for markets other than VN, is not wired into the app's dependency component. When it opens, nothing supplies its view model or its other collaborators: navigator, home-screen coordinator, image loader and preferences. It cannot run the way the other home and core screens do. The dashboard should be set up like its siblings. It needs a dashboard view model built with all the repositories and analytics it depends on, and each of its injected members filled in. That way non-VN users get a working home screen.

The component wires each screen with a `bind(...)` block that assigns the activity's fields. Screens with a view model get a `ViewModelFactory` whose map links a view-model class to a `Provider<ViewModel>` that builds it. The older home screens in this section already work this way. `DashboardActivityNewUx` has no entry yet, so its `factory`, `navigator`, `homeScreenCoordinator`, `imageLoader` and `preferences2` are never set when it starts.

The real work is constructing `com.mobile.gro247.newux.viewmodel.DashboardViewModel`. Its constructor takes a long list of parameters. Many of them are already gathered by `HomeViewModelParts`: promotion, search, cart, login, unbox search and notification-database repositories, preferences, and the analytics and performance managers. I reuse those rather than duplicating them. The rest I build inline from the GraphQL and Mule services:
- Product repository, which also needs the Mule `IntegrationRestServices` and the application.
- Shopping repository.
- Order repository.
- Smart-list repository.
- Unbox item repository, from the items service.
- Smart-list item repository.
- Smart-list Mule repository.
- FOS outlet-landing repository.

Registration and FOS repositories come from their existing providers. The loyalty repository is the odd one out. It needs its own retrofit on `networkConfig.baseUrlForLoyalityRestService`, wrapped in a `LoyaltyRestOAuthHttpClient` over the auth session, so I build it with `retrofit(...)` there. After construction, the view model's `cartDao` must be set from the app database. I do that in an `apply` so the provider returns a view model that is fully ready.

I keep the factory behind a small `dashboardFactory()` function instead of inlining the map in the bind block. The `Provider` lambda builds a fresh view model on every `get`, so nothing is shared across activity instances. The map has only the `DashboardViewModel` key, so asking the factory for any other type would probably fail. That is acceptable because the activity only resolves that one type.

For the other members:
- `HomeScreenCoordinator2` needs its `navigator` set after construction, so I use `apply`.
- The image loader comes from `coil.Coil.imageLoader` on the application.
- `preferences2` comes from the preferences provider.

The screen's own code changes alongside this. Several logging helpers on the view model become public, so the screen and its helpers can call them. Event flows for the home's results are added to the view model. The activity drops `BannerPagerAdapter` and the aliased recommendation listener. New helpers such as a task observer and a scroll listener reach into the activity's bindings. Those pieces need to compile against the members this binding fills in.

A test should launch `DashboardActivityNewUx` through the component and check that all five fields are non-null. It should also check that the factory yields a `DashboardViewModel` with `cartDao` already set, and that two launches get distinct view-model instances.